Several places build short strings with chained StringBuilder calls. These include the split-pane preference keys in SplitPanel, the component-count key in ResizeListener, and exception messages and component names in FieldDisplayBuilder. The chains are long, hard to read and easy to get wrong when editing. The wanted result is plain, readable string building. The produced text must not change, because the keys name preferences that are already stored and must still be found.

Right now idPrefix is built by appending id, ".", name and ".JDisplayMultiSplit" to a StringBuilder and calling toString. For id 2 and name "Speed" that gives "2.Speed.JDisplayMultiSplit". Each DividerSplitPane in combineHorizontal and combineVertical gets its key the same way, as idPrefix followed by splitCounter++. None of this needs a mutable builder, because every site is a single expression. Plain concatenation with + produces the same text, and the compiler handles it at least as well. I use concatenation instead of String.format, since format would add parsing and could change how numbers are rendered.

The one subtle spot is idPrefix + splitCounter++. The post-increment still passes the old value and then increments, and splitCounter is an int, so the key still ends in "0" for the first pane and counts up in fold order. Because the prefix is itself a String, + joins text here and never adds numbers. The same change applies to the ".componentsCount" key in ResizeListener, in both getInt and putInt, so the two calls keep matching, and to the messages and the "Trame.field" name fallback in FieldDisplayBuilder. A test should pin down the exact keys: "2.Speed.JDisplayMultiSplit0" and the ones after it, plus "<prefix>.componentsCount". That way stored divider positions and counts still resolve.